The playback history screen crashes in two ways. When the user picks a make in the make filter, the list can throw. The reports built from playback files never get a make, and the make filter reads each report's make without a null check. Loading the playback folder also throws if it holds a file whose name is shorter than four characters. Playback files should appear under the same "other" make used for loose files, and filtering and loading should work without crashing. The report record class now lives in the common model package. The fragment's filtering and selection helpers should be reachable from same-package tests.

Today the fragment scans the playback directory and keeps files whose last four characters match the playback type. For each one it creates a `ReportRecord` with only a name and a time. `refreshMakeList` already skips empty makes, so those records never produce a make entry. `filterByMake` does not skip them: it calls `getStrcarType().contains(make)` on every report, and a record with no make fails there. The existing comment even says so. The file scan has a second fault. It takes `fileName.substring(fileName.length() - 4, ...)`, which throws for any name shorter than four characters, so one stray short file stops the whole load.

For the make problem, I could add a null guard inside `filterByMake`. That would still leave playback files unreachable through the make filter, because they would never match any entry. I'd rather give each playback record a real make when it is created: the `other_car_type` string, the same label used for loose files. That way the files are listed under a sensible entry and the filter has no null to trip over. The comment about the null make then no longer holds, so I'll drop it. One thing still needs a look: `getString` needs the fragment to be attached, and the scan probably runs while it is. I should confirm the scan is not reached from a background path after detach.

For short names, I'll compare the whole name when it is under four characters and keep the last-four slice otherwise. A name of exactly four characters gives the same string either way. A shorter name can't equal a four-character type, so it will probably just be skipped instead of crashing. The case-insensitive, dot-free matching described in the comment stays as it is.

Other things change with this. `ReportRecord` has moved to `module.common.model`, so the import must follow. In `refreshMakeList` I'll declare the local as `ArrayList<String>`, matching the sibling fragments that make the same change. I still need to check that `makeAdapter.setItems` accepts it as typed. I'm also dropping `private` from `getSelectedReports`, `refreshMakeList`, `filterByMake`, `filterByDate` and `updateBottomButtons` so tests in the same package can call them directly. The health-report fragment gets the same visibility treatment, so the two stay consistent. The substring-matching behaviour of both filters is not something I'm changing here.

Tests should pin down several things. A playback record built from a file carries the other-car-type make. `refreshMakeList` then offers that make. Filtering by it returns the playback records without throwing. A directory containing a file with a name shorter than four characters loads without an exception and leaves that file out. `getSelectedReports` returns an empty list when the adapter reports zero checked items. `updateBottomButtons` disables select, share, delete and rename when there are no reports, and enables all four otherwise.